The billing coroutine bodies, starting with the entitlement insert task, are typed against the project's own continuation and coroutine-singleton types instead of the standard Kotlin coroutine types. That makes them awkward to hand to kotlinx.coroutines code, which expects kotlin.coroutines.Continuation, and keeps two parallel coroutine vocabularies alive. These tasks should speak the standard Kotlin types, including Unit, while keeping their current behaviour of writing the entitlement once and returning Unit.

EntitlementInsertTask extends SuspendLambda and implements a two-argument suspend function. Its constructor and create take and return app.coroutines.Continuation2, and CoroutineSingletons comes from app.coroutines.intrinsics. invoke casts its first argument to CoroutineScope and its second to Continuation2, builds a fresh copy through create, and stores UnitValue.INSTANCE in a UnitValue local. It runs invokeSuspend on that copy with that value and returns the same value. The comment says the body never suspends. The problem is only the types: callers on the kotlinx side pass a kotlin.coroutines.Continuation, so the local Continuation2 is a mismatch.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am retyping the constructor, create and the cast in invoke, and declaring the local as kotlin.Unit. I could keep the app types and add adapters, but that would leave two vocabularies in place. The sibling tasks in this package (SkuDetailsInsertTask) and the delete tasks in the DAO repositories get the same edit, so they stay uniform. SuspendLambda still comes from app.coroutines.jvm. Its constructor and its abstract create probably need to accept and return kotlin.coroutines.Continuation, or the overrides will not line up, and that still needs a look. The local now typed as Unit still takes UnitValue.INSTANCE, so I have to confirm that UnitValue.INSTANCE can be assigned to kotlin.Unit. If it cannot, the right-hand side has to become Unit.INSTANCE.

A test should check three things. invoke returns the Unit instance. The entitlement ends up in BillingDatabase after one call. create returns a new task carrying the same owner and entitlement.